The video zone test opens the video feature screen directly, so it never checks that a user can actually reach it from the app's home screen. A broken entry point on the main screen, or a missing sign-in precondition, would go unnoticed. The test should reach the video zone the way a real signed-in user does, by starting from the main screen and tapping its video entry.

Right now `zoneListsItsVideosAndTheDetailPlaysTheChosenOne` signs in a user and then launches `VideoFeatureActivity` by itself. Everything after that, the grid in `rv_video_feature_list` loading two videos and the detail playing the chosen one, is tested in isolation. The real route from `MainActivity` through the `rl_video_do` tile is never used. I want the test to launch `MainActivity`, click that tile, and use `AppDriver.follow` to pick up the `VideoFeatureActivity` the click starts. The later assertions can stay as they are.

Starting from the main screen probably requires more backend state than a bare sign-in. I think the main activity expects a learning sign-in record for today. So I keep the `Accounts.User` that `AppDriver.signedIn` returns and call `backend().learning.signIn(user.id, LocalDate.now())` before I launch. I still need to check that this is the precondition the home screen checks. The test also needs imports for `MainActivity` and `LocalDate`. The tile id comes from the other module's `R`, so I use its fully qualified name to avoid a clash with the conversation module's `R`. Nothing else in the file needs to change.